The bill details screen no longer fits the rest of the billing code. It still uses the ThreeTen backport for dates, the PermissionsDispatcher helpers for storage permission checks, and the old navigator extension. It also reads presentation-model properties, a partner-selector call and a summary-item field by names that the surrounding modules have moved away from. Other billing screens have already been moved to the project's own date, permission, navigation and adapter helpers. This screen should match them, with no visible change: the same overdue-day text, PDF link visibility, permission flow and navigation.

Today the fragment computes how overdue a bill is by calling `presentationModel.expiryDate.until(OffsetDateTime.now(), ChronoUnit.DAYS)` and turning the result into an Int for the overdue string. It opens screens and goes back through a bare `navigatorOf()` extension. It checks storage permissions with PermissionsDispatcher's `hasSelfPermissions` and `verifyPermissions`. For the icon branch it reads `presentationModel.type`, and for the two download views it reads `pdfAvailable`. When the user starts a payment it builds a `BillSummaryItemModel` from `billModel.index` and spreads a one-element array into `BillsSummaryFragment.newInstance`. The partner view calls `openPartnerSelector()`.

The neighbouring screens have already dropped these dependencies. The invoice history and bills summary fragments now build items with the project's own `ItemDefinition` instead of the adapterdelegates DSL. The summary formats currency through an extension and no longer uses `NumberFormats`. `BillPresentationModel` now exposes `getServiceType()` and `isPdfAvailable()`, so Kotlin sees them as `serviceType` and `isPdfAvailable`. This fragment is the one still tied to the old names, so I am moving it onto the same helpers: the project's calendar-date type and a chrono-unit helper for the day count, a navigator provider that takes the fragment explicitly, and the project's permission utilities. The alternative is to keep the third-party imports here. That would leave one screen holding those libraries in place after the rest has moved on, so I am not doing it.

The day count needs the most care. `until(now, DAYS)` on an offset date-time counts whole 24-hour periods. On a calendar date it probably counts calendar days. On the first day after the deadline those two can give different answers, so I need to check that `expiryDate` really is the new date type now and that the helper rounds as the overdue text expects. The comparison that chooses between the overdue text and the plain formatted date is left alone.

For permissions, the request code 0 still has to match the check in `onRequestPermissionsResult`, and a denial must still leave the screen as it is. I also need to check that `allGranted` returns false for an empty grant array the way `verifyPermissions` did. Android can deliver an empty result when the request is interrupted, and treating that as a grant would start a download without permission. `hasPermissions` should keep the same varargs shape, so I can still spread `permissions` into it.

Other call sites have to line up with these renames. `BillsSummaryFragment.newInstance` probably takes an array parameter now instead of varargs, which is why I am passing `arrayOf(...)` without the spread. `BillSummaryItemModel` now takes a bill id where it took an index, so I need to confirm `billModel.billId` is the value the summary and payment flow key on. The partner selector handler's method becomes `showPartnerSelector`. All three `navigatorOf()` uses switch together: payment start, the e-bill button and the toolbar back icon. The summary code keeps the "nothing happens if no navigator is found" behaviour through `?.`.

Tests should pin down a few things. The overdue text should give the right day count for a bill that expired exactly one day ago and for one that expired several days ago. The download link should be hidden while `isDownloadingPdf` is true and whenever the PDF is not available, while the divider follows availability alone. A permission result with code 0 and every permission granted should start the download, and a denied or empty result should not. Tapping pay should push a summary holding exactly one item carrying this bill's id.